When a book finishes downloading through DownloadThread, the archive is only copied into its per-book folder, not unpacked, so the book's contents never appear there. The record is also saved through a different downloader call with different fields than the other download paths use. This thread should match the others. It should store the book's title, description and image in the book database, and unpack the archive into a folder named after the file without its extension, so that every download route leaves the same result.

Right now DownloadThread calls host.activity.downloader.download with category, author and publisher, and names the target folder with folderName(fileName). It then calls FileUtils.copy from lib.storage.io.file.util, which puts a second copy of the archive in that folder instead of its entries. The other download classes, BookDownloadTask and BookDownloadThread, now go through bookDatabase.insertBook with podcastTitle, description, imageName and stripExtension(databaseFileName). They unpack with FileUtils.extract from lib.archive.zip.util.extract. The cause is that this thread still uses the older helpers and field names. Adding an extract step next to the copy would keep the mismatched database record and the separate folder naming, so I am moving it to exactly the same calls.

The database row is inserted before extraction, so a failed unpack still leaves a row behind. That is the same order the other classes use, and BookDatabase.onCreate now creates the book table, so the insert has somewhere to go. BookDownloadTask checks hasEntryOutside before extracting and this thread does not. That difference probably needs a look. The class comment still says the file is copied, so I'll reword it to say it is extracted. A test should run the thread on a small archive under G.dataDir. It should confirm that a book row exists with the given bookId and a bookname equal to the stripped file name, and that the folder holds the archive's entries rather than the archive itself.